The example only prints the dp_ dimensions, so it never shows that push's non-dp AndroidX values still resolve through its R$dimen. It should also print a few of them: an action-bar content inset, a cardview radius and the float emphasis value. That way users can see they work.

Right now the example's main output prints a handful of dp_ dimensions, push's dp_260 and the dp_name string. Nothing in it touches the AndroidX fields that com.minovex.push.R$dimen also carries. The tests are being widened so that every field must resolve to an entry with its own name. The non-dp ones must be a dimension, a float or a fraction. The test for push expects 344 such non-dp fields. The example should show the same thing at runtime so users see it too.

I'll add one more println that reads abc_action_bar_content_inset_material and cardview_default_radius with getDimension. It reads material_emphasis_medium with getFloat, not getDimension, because that entry is a float (the test expects 0.6). Calling getDimension on a float entry would probably throw. Keeping it to three samples keeps the output readable. The test already pins the exact values (16dp and 0.6) and covers all the fields, so the example needs no checks of its own.